Many `BusinessRequest` methods have generic, misleading names such as `finishSuccess` and `requestVersionAlt`. These names do not say what each call does on the server. The employee screen removes a staff member and checks the app version, and those calls should carry names that say so. Right now every call site is hard to read and easy to get wrong.

In the employee activity, removing a staff member puts the employee's id under "uid" and calls `BusinessRequest.finishSuccess` with request code 2000. The version check calls `requestVersionAlt` with request code 3000. Neither name tells a reader what the server does. The same placeholder-style names (`commitSuccess`, `rejectSuccess`, `inviteSuccess` and others) are used across the app for unrelated operations, and some of them, like `rejectSuccess`, are shared by more than one screen. A rename done screen by screen would leave stale callers behind, so I'm renaming the request methods at their definition and updating every caller in the same change.

Here the mapping is `finishSuccess` → `leaveStaff` and `requestVersionAlt` → `requestPersonalVersion`, following the employee fragment and the recommend detail screen. Only the method names change. Parameters, observers and request codes stay as they are, so the callback switches keep routing responses correctly. A compile is the main check, together with a search that finds no remaining references to the old names. If there are tests, they should confirm that `leaveStaff` still sends "uid" and is handled under code 2000.